Several test doc comments start with planning tags or ticket references such as "P1-11:" or "Issue 25-7:". Those labels mean nothing to someone reading the code now and will go stale. Each comment should simply state the behavior the test pins down.

In SessionLauncherTest, the class comment opens with "P1-11:" and the comment on aMissingFileIsReportedAndTheStartFinishes opens with "Issue 25-7:". Both are labels from planning work, not descriptions. The sentences after them already explain the behavior completely: the command line opens files as reports, a missing file is skipped, and a missing file is reported before the start finishes. So I drop the prefix and capitalize the first word that is left. I keep the wording otherwise, and I don't move these references anywhere else, because the comments make sense without them.

The same kind of prefix is in other tests, such as LogReportPanelTest, MainMenuBarTest and OrgGraphReportTest, which also have "P6-15" and "Issue 48 follow-up" forms. I apply the same rule there. Where the prefix carries real meaning, as in "P6-15, original graph report", I keep the descriptive part. Only comments change, so no test behavior changes. A search for the remaining "P<n>-" and "Issue" prefixes still needs doing.